The extra view fields in the binding classes, the ones looked up by id after the constructor-supplied views, appear in no predictable order. Their declarations and lookups follow whatever order they were first written in, which makes the classes hard to scan and produces noisy reordering whenever someone adds a field. They should be listed alphabetically by field name, with the declarations and the lookups in the same order.

In AddFriendBinding, the fields after pager are viewPager, resultLayout, emptyLayout, resultContainer and hintView, in that order. The constructor's block under the "views that other callers name" comment assigns them through root.findViewById in the same order. Each assignment only reads a resource id into its own field and none depends on another, so the order has no effect on behaviour. It only matters for readability and for how clean future edits look. I'll sort both the declarations and the assignments alphabetically: emptyLayout, hintView, resultContainer, resultLayout, viewPager. The names, types, @NonNull annotations, ids and the constructor signature stay as they are.

The same sort applies to the other binding classes with this block: MyBillBinding, SearchBinding, FragmentGiftBinding, AccountSecurityBinding and EditDiaryBinding. The constructor-supplied fields above the block keep their current order, because they mirror the constructor parameters. A test has little to check beyond compilation and an assertion that each field still resolves the same id. A simple check that the findViewById fields are in sorted order could keep the ordering from drifting later.